On the rebrand Review and Pay screen, picking a different card in the payment details dialog does nothing. The screen keeps showing the old card. The chosen card should be loaded into the ticket view model when the dialog returns, so the user pays with the card they picked.

Right now the ReviewAndPayRebrandFragment listens for a navigation result under the key "SinglePayment" and passes the string to ticketViewModel.getCardById. As far as I can tell, nothing publishes a result under that key. PaymentDetailsRebrandDialog hands back the selected card under "CardSelected", so the observer never fires and the selection is lost. The fix is to listen on the key the dialog actually uses. I'm not adding a second observer or changing the dialog, because the dialog's key is already what it sends and other screens may depend on it. I'll leave a short comment so nobody reverts it. The observer stays wrapped in remember(ticketViewModel) so recompositions keep the same Observer instance and don't pile up extra observers.

Before changing it I should search the project to confirm that no other code writes "SinglePayment". A test should push a card id under "CardSelected" on this back stack entry and check that getCardById receives that id. It should also check that a recomposition doesn't cause duplicate calls.